The font picker's data model is split across several unrelated item-wrapper classes in different packages. Because of this, the refresh runnable, the panel and the adapter disagree on the element type. The font list should use one dedicated font bean type throughout, so the code compiles and reads consistently.

StickerRefreshRunnable walks packAdapter.items and resyncs download state. For each non-null entry with a fontInfo, it sets fontInfo.downloaded from CloudStoreManager.isFontDownloaded, then copies that value to the entry's own downloaded flag. Today it types each element as items.ItemWrapper. PackAdapter declares its list against model.ItemWrapper, and TextFontPanel imports app.sticker.model.ItemWrapper. That mismatch is the real problem: three differently packaged wrappers are standing in for one font entry.

The adapter's items are moving to List<FontBean> from app.font. I'll change the import and the loop variable type in the runnable to match. The null guards stay, since padding cells are null, and so does the fontInfo check. The logic needs no change, provided FontBean exposes the same fontInfo and downloaded fields. A test should confirm that after the runnable runs, each non-null bean's downloaded matches CloudStoreManager.isFontDownloaded for its fontInfo, and that null padding entries are skipped without error.